When a disable-vote-port or force-vote-port command completes, the local status screen calls its result handler without saying which subsite the command was for. The response should carry the subsite the command targeted, so the screen can show or act on the right subsite's result.

In the method-name dispatch, the branches for sHandleDisableVotePort and sHandleForceVotePort call handleDisableVotePort and handleForceVotePort with the error code and a null second argument. The second parameter looks like it takes a subsite identifier as a Byte. With null there, the handlers probably cannot tell which subsite to update or report on. The subsite is still available on the command objects that were sent, m_disableVoteCommand and m_forceVoteCommand, through getSubsiteNumber().

I plan to take the first entry of that array, cast it to Integer, narrow it to a byte and wrap it in a Byte. That matches what the handlers expect and needs no signature change. It assumes getSubsiteNumber() returns a non-empty array of Integer and that the command field is set when the callback arrives. I still need to check both of those, because otherwise this could throw where the old code passed null. A test should check that each handler gets the subsite number that was on the command it answers.